The click handlers, including the one for BusinessInfoFragment, no longer compile against the Kotlin standard library the project now targets. They extend the raw `Lambda` type and reject a null view through an `Intrinsics` helper that the newer library no longer offers. They should build again with the same behaviour: each handler still rejects a null view, and the back, attachment picker, tax code history and edit actions still work. Without this the app cannot be built.

Right now `TaxCodeClick` extends the raw `Lambda` and implements `Function1<View, Unit>`. For ids 1, 2 and 3, and in the final else branch, it calls `Intrinsics.throwParameterIsNullException("it")` when the view is null, followed by `throw null`. The newer Kotlin runtime probably declares `Lambda` with a type parameter and no longer exposes `throwParameterIsNullException`, so both the superclass and those calls break. The fix is to extend `Lambda<Unit>`, matching the `Unit` return of `invoke`, and to call `Intrinsics.checkNotNullParameter(null, "it")`. Passing a literal null makes that call always throw, carrying the parameter name "it". I could instead throw an exception by hand, but that would change the exception type and message callers may rely on. Keeping the runtime helper keeps the failure matching a Kotlin non-null parameter check.

I keep the trailing `throw null` after each check. It is never reached, but it tells the Java compiler that the branch does not fall through. The bare `throw null` for an unknown id stays as the class comment describes. The same two edits go into every similar handler, such as `TabClickAction`, `EmptyClickListener` and `WareHouseClickAction`. `DebtEmployeeClickAction` has no `throw null` after its check, so it relies on the call throwing. A test should call `invoke(null)` for each id and expect a throw, likely a NullPointerException naming "it". It should also check that a non-null view still triggers the expected fragment action.